When the whitelist is reset or replaced with new domain lists, the matching keeps using the rules built from the old lists. Those rules were compiled earlier. After a reset, matching should follow the new lists so that updated settings actually take effect.

Right now the rule lists withLogoRules, withoutLogoRules and keepDisplayRules are compiled lazily. The matching path checks whether all three are empty, and only then builds them from the domain lists. The reset path assigns new withLogoDomains, notLogoDomains and keepDisplayDomains and saves the string under "whiteList". It never touches the compiled rules, so once any rule exists the new domains are ignored. The existing comment even admits that a later reset does not rebuild them.

The simplest fix is to replace the three rule lists with fresh empty ArrayLists in the reset, right after the domains are swapped. The existing all-empty check then triggers a rebuild on the next call. I prefer this to compiling eagerly in the reset. It keeps one place that builds rules and keeps the lazy behaviour intact. I assign new lists rather than clearing the old ones in case a reference is held elsewhere, though that probably needs a look. Concurrent access between reset and matching is worth checking too. The comment needs updating to match. A test should reset with different lists and confirm that matching reflects the new domains, not the old ones.